Code that asks whether a saved weather location is the current location does it in two ways: some places read it as a property, others call it as a function. The handlers, refreshers, use cases and settings need one shared way to ask this, so they all give the same answer and build the same way.

In this handler, `hasCurrentLocation` is read once, before `ConditionManager.start`, as `getWeather().any { it.location.isCurrentLocation() }`. Both dialogs depend on that snapshot. Elsewhere the same question is written `location.isCurrentLocation` with no parentheses, for example in `DetailProcessScenarioHandler`, `CurrentLocationRefresher`, `CheckRefreshCount` and `MainIntent`. So the check has two forms. I want one helper, `isCurrent()`, called the same way at every site. I will switch every import and call at once rather than keep one of the old forms, because leaving both gives two definitions that can drift apart. The package the helper lives in, `unnamed`, has an unclear name, and where it sits still needs a look.

The same change applies in every file that checks this, and `isRepresentative` becomes `isRepresent` where it is imported. Behaviour here should not change. The value is still a one-time snapshot, and an empty weather list still gives false. A test should pin down that `hasCurrentLocation` is true only when some stored entry is the current location. It should also check that the new helper agrees with the old check for both current and non-current `Location` values.